In IndexActivity's share-completion callback, the variable that holds the per-platform report sub-code is named `adType`. Nothing about ads is involved, so the name misleads anyone reading the share reporting. I want the name to describe what the value actually is, with the reporting behaviour left exactly as it is.

The onComplete listener switches on SHARE_MEDIA and assigns a code string to a local, one per platform: QQ gets "1-33", QZONE "1-31", WEIXIN_CIRCLE "1-30", SINA "1-32", WEIXIN "1-29", SMS "1-34". Any other platform leaves it as "". It then calls ReportUtil.report("2001", value, null). The local is called adType, but it is really the sub-code that goes with event 2001. The comment next to it already talks about an "empty sub-code", so naming the local `sub` brings the code in line with that.

This is a rename inside one method, so only the declaration, each switch assignment and the report call need to change. The codes, the empty default and the arguments to ReportUtil.report all stay the same. No other file uses this local. If there is a test, it should check that each platform still reports its code and that an unlisted platform reports an empty string.